Cell text containing an unmatched "[[" or a stray "]]" before "[[" loses the rest of its content, including any prefix before the bracket. Users see truncated text. Such content should show in full as plain text. Also, text typed or appended right after a link should not pick up the link's click behavior.

The parsing loop finds `[[` and `]]` with `indexOf`. When `linkStart >= linkEnd` it just returns. That covers a missing closing bracket (since `linkEnd` is -1) and a `]]` that comes before the opening `[[`. So whatever remains of `content`, prefix included, is silently dropped. The fix is to append the remaining `content` to `sb` as plain text before returning. That keeps the early-exit structure, which is simpler than trying to look for a later `]]` after the first `[[`. It also covers content with no brackets at all, since both indices are -1. A test should check input with no closing bracket, a reversed `]]...[[`, and a normal link followed by a trailing unmatched `[[`. In each case the full text should remain.

Separately, the `CustomUrlSpan` is set with `SPAN_EXCLUSIVE_INCLUSIVE`. That means characters inserted at the end of the link would extend the clickable span into the following text. The `UnderlineSpan` already uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so I'm making the url span match it. A test should confirm that text appended after a link is not covered by the url span.